In BrainTrainerTest, the high-score assertion reads shared preferences with a bare 0 as the mode argument. That hides intent and invites questions about which mode is meant. The test should say plainly that it reads the private preferences file, matching normal Android practice.

The time-over test plays a round of 25 and checks for "Time Over!". It then reads "myPrefsKey" via round.getSharedPreferences and expects the "key" entry to be 50. The mode is passed as the literal 0, and the assertion only works because 0 happens to equal Context.MODE_PRIVATE. A reader has to know that value by heart to see the test is reading the same private store the activity writes to. Naming the constant makes that link obvious, and it is probably the mode the activity itself uses, though I should check.

Behavior does not change: the value is identical and the expected 50, toast text and result screen checks stay as they are. The only other edit is importing android.content.Context next to the existing Intent import. Any other raw-mode calls in the file deserve a look for the same treatment.